The first-launch category picker still drives its Play Store referral subscription through a chain of short, unclear helper types and single-letter method calls that nobody can read or safely change. The rest of the app is moving to plain RxJava 3 and a renamed session manager API, so this screen must follow. The wanted outcome: referral updates are still observed only until the activity is destroyed, still work off the main thread and land on the main thread, and errors go to the shared error handler. New-user setup and the reminder launch path keep their behaviour.

Today, when the intent sets "subscribe_to_play_store_referral", onCreate takes an elapsed-realtime timestamp and builds an observation of FlipboardLoginTracker.playStoreReferral from types named bt8, px6, hp3, rx6, yg8 and ar. As far as I can read it, px6 wraps lifecycleSubject, hp3 filters for u9.DESTROY, rx6 combines the referral stream with those destroy events, q and m apply schedulers, and o hands values to a PlayStoreReferralConsumer that holds the activity and the timestamp. There is also a null check on u9.DESTROY that logs "event == null" and returns from onCreate. The meaning of each piece is unclear from its name, and that is the real problem: nobody can check what the chain does.

Other parts of the code are moving to io.reactivex.rxjava3, with RxActions exposing ON_ERROR and EMPTY, so I want this chain in the same standard terms. I type the referral source as a BehaviorSubject of Object and take the lifecycle enum's DESTROY value. I filter lifecycleSubject for that event to get the stop signal. The referral stream then does takeUntil on it, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribes with a ReferralSubscriber built from the timestamp and the activity, plus RxActions.ON_ERROR. I pass the error handler explicitly rather than relying on a one-argument subscribe. That way a failure in the referral stream goes to the shared handler instead of the global undeliverable-error path. I keep the elapsed-realtime capture at the same point so the measured session start does not move.

I am dropping the null check. DESTROY is an enum constant and cannot be null, so the early return could never fire. It was dangerous anyway, because it would have skipped the rest of onCreate, including the FlipView setup. I still need a look at how lifecycleSubject is declared, because filtering it only type-checks if it emits lifecycle events as an Observable. I also need to check that ReferralSubscriber really takes its arguments as timestamp then activity, and that it does what PlayStoreReferralConsumer did.

Two other spots depend on the session manager API. For a visitor who is not logged in, prepareNewUser becomes resetSession. On the reminder path, the two nav-from fields become pendingDeepLink and pendingTag, both still set to "reminder_notification". The static AppSessionManager.post becomes sessionManager.mainHandler.post with the same ReminderRunnable. These are probably renames made elsewhere in AppSessionManager. I should confirm that resetSession does the same preparation as before and that mainHandler posts to the main looper, so the reminder runnable's timing is unchanged. The unused imports of the old helper types and PlayStoreReferralConsumer go, and the RxJava 3 imports come in.

Edge cases worth thinking through. If DESTROY has already been emitted before subscription, takeUntil only stops the chain if lifecycleSubject replays its last value. That depends on its subject type, which I should check. The referral source is a BehaviorSubject, so a value that arrived before the activity opened is delivered at once, on the main thread. Because takeUntil disposes the upstream on destroy, the subscriber should not outlive the activity.

A test should check four things. With the extra set, a referral value emitted before DESTROY reaches the subscriber on the main thread with the captured timestamp. After DESTROY is pushed through lifecycleSubject, later referral values are not delivered. With the extra absent, no subscription is made. Separately, a logged-out visitor triggers resetSession, and a reminder launch sets both pending fields to "reminder_notification" and posts ReminderRunnable.